The ringtone library screen misbehaves in several ways. Opening it from a search leaves the loading dialog up forever. Previewing a second ringtone, or hitting a playback error, leaves a progress dialog spinning. Leaving the screen keeps downloads and media players alive. After a download the new ringtone often does not appear in the media library. Links whose host only starts like the ringtone site are kept in the WebView instead of going to an external viewer. All of this should work cleanly: dialogs close, resources are freed on exit, and downloaded files get indexed.

Right now, when a query arrives, `onCreate` sets `bSearch` but never dismisses `webloaddlg`, which was shown just before. No page load happens on that path, so nothing else closes it. The preview code calls `setDataSource` straight on the long-lived `previewPlayer` and `previewPlayerPrev`. A MediaPlayer that has already played something will not accept a new data source without a reset, so the second preview probably throws. The catch blocks swallow the error (one is empty, one only prints the stack trace), so `mStreamingProgressDlg` and `mStreamingProgressDlgPrev` stay on screen. I plan to reset each player before setting the source and to dismiss the matching dialog in the catch.

`shouldOverrideUrlLoading` decides on-site versus external with a plain string prefix test. A URL whose host merely begins with the site's name passes, and so does any other string that shares the prefix. I want to parse the URL once and compare its scheme and host exactly. That matches what the comment says it intends. A regex or a looser prefix with a trailing slash would still be fragile about ports, case and paths. Comparing against `Uri.getHost()` says what we mean.

There is no `onDestroy`. Download threads in `mThreadsList` and both players outlive the activity. I'll add one that clears `bIndownload`, calls `stopAllThreads()`, releases both players, then calls `super`. `mThreadsList` is appended from the download worker and iterated and cleared in `stopAllThreads()`, which can now run from the UI thread during teardown. So both the add and the whole stop-and-clear loop should hold the list's monitor. I'm keeping the existing loop body rather than switching collection types, which would touch more code. Two things need a look. A preview thread could still be inside `prepare()` when `release()` runs. I also need to confirm both players are always constructed before `onDestroy` can fire, since a null would crash there.

`DownloadFinished` currently broadcasts `ACTION_MEDIA_MOUNTED` for the download folder. That asks for a full rescan, and newer platform versions probably reject it from apps. The download also lands at `strMP3File`, which may not be that folder at all. Sending `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` for that exact file is narrower and indexes what we actually produced. `File` will need importing if it isn't already. The sibling `RingLibrary` activities in the project carry the same code and should get identical fixes. A couple of them also leave a cursor open on the fallback branch, which I'll close while there.

Tests should pin down several behaviours. Launching with a search query leaves no loading dialog showing. Previewing two ringtones in a row plays both. A bad file dismisses the progress dialog. URLs on the exact site host stay in the WebView, while a lookalike host or another scheme goes external. Finishing the activity stops the download threads and releases the players. A completed download triggers a scan for that one file path.